Picking a start date for a plan measured in a number of days is unreliable. For that plan type the start-date picker also overwrites the end date. It uses a day count left behind by whichever plan popup ran last, so the end date can be stale. When the picker is opened without an end field, confirming can crash. Choosing a start date should set only the start for such plans and leave the end date alone.

Today showWheelTime always formats the chosen start into tv_start, using modle to decide the format. Before that, it branches on type. Type 1 adds 365 days, type 2 adds 364, type 3 adds 12 months, and type 4 adds dayNum days, each written into tv_end. The comment itself says dayNum is whatever the last plan popup stored. So a type-4 end date depends on earlier, unrelated UI state, not on this plan. Separately, the "天" branch of the btnStarttime listener passes null for tv_end. If that plan's type is 4, which is probably the day-based case, confirming dereferences null.

I could feed the picker a real tv_end and a fresh dayNum, or guard the call with a null check. But the type-4 end date is "start plus days" from an unreliable source. The caller already signals that it wants no end written by passing null. Dropping the type-4 branch removes both the stale read and the crash at once. Types other than 1 to 3 then leave tv_end untouched. The end for day-based plans probably gets computed where the day count is actually known, and that still needs a look.

Types 1 to 3 and the modle-driven start formatting stay as they are. The javadoc and the caller's comment must say "1 to 3" instead of "1 to 4". A test should confirm two things. First, type 4 with a null tv_end sets tv_start without throwing. Second, types 1 to 3 still produce the 365-day, 364-day and 12-month end dates.